The field names in the collage adapters and the frame model are misleading. In the selected-images adapter, the list of chosen photo file paths is called Frame_list, even though it holds image paths and not frames. In the frame model, the drawable resource id for a frame's thumbnail is called imageview1, which reads like a view reference. These names make the code harder to follow and invite mistakes when wiring adapters together. The fields should be renamed to say what they hold. How the screens load and show images must not change.

Selected_image_adapter keeps an ArrayList<String> named Frame_list. Both the constructor that takes a TextView counter and the constructor that takes an OnItemClickListener store the caller's list in it. onBindViewHolder logs each entry, then passes "file:///" plus the entry to ImageLoader, so every element is a file path to a picked photo. getItemCount returns the list's size. The name Frame_list is wrong for this, and it is confusing because TwoframeDisplayAdapter also has a Frame_list, which really does hold FramesetModel frames. The model has its own odd name: imageview1 holds the thumbnail's drawable id, and Glide receives it as an Integer resource.

I'll rename the adapter's field and both constructor parameters to imagePaths. The javadoc on the no-argument-list constructor names the field, so I'll update it to match. In FramesetModel, the field, the constructor parameter and the getter become frame_image and getFrame_image. I'm keeping the snake_case style that sub_frame_no and frame_name already use rather than switching to camelCase, so the getters in that class stay consistent with each other. I'm not renaming the class or the other fields, to keep this change small.

Renaming a private field inside the adapter touches nothing outside it. The getter rename does reach other code: the Glide call in TwoframeDisplayAdapter has to switch to getFrame_image. I still need to search the project for any other caller of getImageview1, because any missed caller will fail to compile. Code that builds FramesetModel passes constructor arguments by position, so it should be unaffected. Behaviour is meant to stay exactly the same. A test should bind a few paths and check that getItemCount matches the list size. A second test should check that getFrame_image returns the int passed to the FramesetModel constructor.